Starting the price ticker service can freeze the app. When the SignalR hub is slow or never answers, the start call waits for the connection on the main thread and the UI hangs, risking an ANR. Also, when the system restarts the service after killing it, it passes no intent, and the service then never connects. Starting the service should return at once whatever the hub does. Starts should still take effect in the order they are sent. A later start should still reconnect after a failure. A restart with no intent should connect.

Today onStartCommand does everything inline on the main thread. It drops a Disconnected connection and reads the type extra. It stores either the item id list or the chat objectIdLIst string. Then it calls startSignalR if there is no connection, or otherwise subscribeToFeed or subscribeChat. startSignalR calls mHubConnection.start and then awaitConnection.get(), which blocks until the connection is up or fails. If the hub accepts the socket and never replies, that wait holds the main thread for as long as the transport takes to give up, and the app freezes.

The null-intent case is a second bug in the same method. The service returns whatever super.onStartCommand returns, which is probably the sticky mode. After a kill, the system then calls onStartCommand with a null intent. intent.getExtras() throws a NullPointerException, the broad catch prints it, and startSignalR is never reached. The comment on the no-extras branch already says the intent there is to connect if nothing exists. A missing intent should fall into that same branch.

I want to keep the blocking get(), because the subscribe calls after it depend on the connection being up. So I will move the whole body of onStartCommand onto a background thread instead of rewriting startSignalR around callbacks. A single-thread executor fits best. A fresh Thread per start would let two starts race on mHubConnection, list and objectIdList, and could open two connections. With one worker thread, starts run one at a time and in the order they arrive. A second start that comes in while the first waits on the hub just queues. Once the first finishes, it sees either a live connection and only subscribes, or a Disconnected one, which it clears and opens again. The lambda can still call this.startSignalR(), because this in a lambda is the service, and intent is effectively final. The catch moves inside the task so that an exception doesn't kill the worker thread.

For the null intent I add an intent != null check ahead of getExtras(), so a null intent takes the else branch and connects if no connection exists. I'll update that branch's comment to mention the system restart. The return value stays the base class's, unchanged.

onDestroy now has to deal with a task that may still be blocked in get(). I'll call shutdownNow on the executor first, so the waiting thread is interrupted and queued starts are dropped, and then stop the connection if it exists, as before. The comment in startSignalR about blocking should now say it blocks the executor's thread, not the caller's.

Tests need to pin both behaviours. For the hang, I point the SignalR URL system property at a local ServerSocket that accepts and never answers. Then I check that start returns well under a few seconds and that the socket does get a connection attempt. I restore the URL afterwards. A second start must then connect to the real test hub, shown by the hub seeing the priceChanged subscription for item 101. That proves a failed or stuck attempt doesn't leave the service wedged. For the restart, I build the service, call onStartCommand(null, 0, 1) directly, and wait until mHubConnection reports Connected.